The job tests check a toast by comparing against only the most recent toast. If a later toast appears, or a toast is shown in a way that check does not pick up, the assertion breaks even though the expected message really did appear. Tests should verify whether a given message was shown.

In RecommendJobTest, after tapping submitBtn and waiting for the screen to finish, the test compares "提交成功" with ShadowToast.getTextOfLatestToast(). The same pattern appears in many job tests: cart, contracts, invoice, home, login, price rules and booking. Each of them depends on the message being the very last toast. That is probably fragile. A flow that finishes an activity, or that shows a second message, can overwrite the last toast. I would rather ask whether a given message was shown at all.

I plan to add one boolean helper, JobSteps.showedToast(text), and have every caller use assertTrue on it. Keeping the logic in one place is better than patching each test with its own workaround. LoginNextJobTest calls the helper inside a waitFor condition, so it must be cheap and must never throw. The invoice test passes in a hint string that it computes at run time. Each test file needs the ShadowToast import dropped and assertTrue imported. Here assertTrue is probably already imported, but I still need to check that.